On the restaurant order screen, tapping to change the delivery address does nothing. The user cannot pick where the order should go. They should be able to choose a location from the map picker, with location permission asked for first.

Today changeUserAddress in RestaurantCreateOrderActivity has an empty body. It holds only a comment saying PickLocationActivity will join the build with the order screens. So the address control is dead, even though the class already uses a PICK_ADDRESS request code and sets out to hold a destination and a suggested price. PickLocationActivity is now in the build, and other screens already use it, such as SubCategoryActivity. I can import it and launch it with startActivityForResult under PICK_ADDRESS, so the result comes back wherever this activity already handles that code. That handling still needs a check.

I follow the pattern SubCategoryActivity uses: call MyPermission.requestPermission(this, MyPermission.LOCATION) and only go on when it returns -1, which means already granted. If it returns anything else, the picker does not open. The user has to tap again after granting permission, unless a permission callback picks this up. A test should tap the address control and check two things. With permission granted, the next activity started for result is PickLocationActivity. With permission missing, no picker starts.